The file provider test is flaky under Robolectric. When it reads a file through a content URI, it sometimes gets only part of the data, or none of it, because reading starts before the provider has finished copying into the pipe. Both the mapping test and the missing-file test need to see the full content every time. Flaky results hide real regressions.

Today `read` opens an input stream on the content URI and drains it into a byte array until end of stream. On a device, the pipe from the provider blocks the reader until the writer sends data or closes its end. Under Robolectric the pipe is a plain file, so the reader hits end of stream as soon as it catches up with whatever has been written. If the copy runs on a `PipeTransferThread` that has not finished, `readsFileThroughEachMapping` gets short data. Making the read loop retry or poll would not help, because an empty read looks the same as a true end. Faking a blocking pipe would mean changing the provider or Robolectric. The simplest fix is to wait for every live `PipeTransferThread` from `Thread.getAllStackTraces()` after opening the stream and before reading.

`Thread.join` throws `InterruptedException`, so `read` and both test methods must declare it. A thread that has already finished returns from `join` at once. For the missing file, the provider probably still starts a copy thread, or none at all. Either way the empty-length assertion still holds. The tests should keep pinning exact byte equality with `DATA` for each mapping, and a length of zero for the missing file.